In the Function1 dispatcher in LambdaBlock, several switch cases hold the converted argument in a local called intValue. The name only repeats the conversion method and says nothing about what the number is. In every such case the value is a position used to read an element out of the source list, and the existing comment already talks about indices. I want the local's name to say it is an index, so a reader can see each case's intent at a glance. Behaviour must not change at all. The wider effort to give parameters and locals meaningful names covers other classes too.

Today LambdaBlock's invoke switches on a kind and reads arg, source and target differently for each branch. Cases 0, 1, 11, 21, 22, 23 and 24 all do the same thing. Each casts arg to Number, calls intValue(), stores the result in a local named intValue, uses it to read from source as a List or ArrayList, and passes the element to a ConfigLambda, or in case 24 to an o5.ItemKey. Cases 5 and 16 also box the number with Integer.valueOf and pass both the boxed index and the element to c5.IndexedSongKey.g. The comment above case 0 already says the argument is an index: it is truncated by intValue, and get throws IndexOutOfBoundsException when it falls outside the list.

The problem is readability, not behaviour. A local named after the method that produced it tells the reader nothing, and the repeated intValue = ((Number) arg).intValue() looks like noise. Calling it index lines the code up with the comment and with how get uses it. I'm using the same name in every case so the identical cases still look identical. That makes it easier to see which cases could later be merged.

I could inline the call the way cases 12 and 15 already do, writing get(((Number) arg).intValue()) directly. That doesn't work in cases 5 and 16, which use the value twice, and it changes the structure more than a rename should. I'm leaving the inlined cases as they are and keeping the braced blocks. Each block scopes its own local, so reusing index across cases causes no clash. valueOf in cases 5 and 16 could get a better name as well, but I'm limiting this pass to the index local.

Edge cases stay exactly as they are. Fractional or long arguments are still truncated by intValue. Out-of-range values still throw from get. The casts to List, ArrayList, ConfigLambda, ItemKey and IndexedSongKey are untouched, and so is the order of evaluation. The same naming pass also runs through other classes: the o(Object) result parameters in the continuations, the g and m parameters in TrackShareSaver, and the SongItemContent constructors. Those are separate edits that don't affect this file.

Since the compiled behaviour shouldn't change, a test only needs to pin down what already holds. For a list-backed kind, invoking with an Integer returns what the target produces for the element at that position. A Double such as 1.7 reads element 1. An index equal to the list size throws IndexOutOfBoundsException. For cases 5 and 16, IndexedSongKey.g receives the boxed index together with the matching element. Running these tests before and after the rename should give identical results.